Image uploading is currently reached through a `PhotoUploader` object, and callers such as the goods spec dialog must qualify every call with it. The upload helper should be callable directly as `uploadImageByType` from the `app.image` package. Call sites should get simpler, and the upload behaviour should stay the same.

Right now the goods spec dialog imports `app.image.PhotoUploader` and calls `PhotoUploader.uploadImageByType("1", photo.uri)` in two photo callbacks. Both run inside `fragment.lifecycleScope.launch`, show a "正在处理图片" loading message, and return early from the launch when the returned URL is empty. That early return keeps the previous image and stored content. The object wrapper adds nothing, because it only namespaces a function, so I plan to move `uploadImageByType` up to package level in `app.image`, next to `loadResizedImage`. Keeping a deprecated forwarding object would also work, but it leaves two paths to the same code.

In this dialog I only swap the import and drop the qualifier at both call sites. The signature and the empty-string convention have to stay identical so the early-return checks still hold. Other callers of `PhotoUploader` probably exist and need the same edit, and the uploader file itself changes. Tests should check that an empty result still leaves the image unchanged.